In the poetry game test, the helper that taps tiles to spell an answer fails when the answer repeats a character. It clicks the first tile whose text matches, even one already chosen, so the answer never completes. It should tap a tile that has not yet been chosen.

Right now tapTiles walks the answer's characters. For each one it scans the RecyclerView children of rv_words and clicks the first tile whose tv_word text equals that character. A chosen tile probably keeps its character and only changes appearance, so with a repeated character the second pass finds the already-chosen tile again. Clicking it either does nothing or undoes the choice, and the answer is never filled in.

I plan to also require the tile's text colour to be Color.WHITE. In this game a tile still to choose is white on solid, and a chosen one is dark. Other signals are possible, such as the view's enabled or selected state, or keeping a set of indices already clicked. The colour is what actually marks the chosen state, though, and a set of indices would break if the adapter rebinds or reorders. I'll rename the parameter to answer so that word can name the TextView, and add the Color import. The test still asserts 18 tiles and should pass on answers with duplicate characters.